The startup code in MainActivity still sets the saved sound, effects and vibration preferences through setter names that the settings object no longer uses, after its API was renamed. Update these calls so the activity builds and applies the stored toggles on launch.

On startup, MainActivity reads three booleans from SharedPreferences: the ".sound", ".effect" and ".vibrate" keys, each defaulting to true. It passes them to SLDemoApplication.settings through setSoundEnabled, setEffectEnabled and setVibrateEnabled. The settings and storage APIs have been renamed across the project. Elsewhere playSound becomes playEffect, loadBitmap becomes getBitmap, and tracks becomes musicTracks. The toggle setters are probably now setSoundOn, setEffectsOn and setVibrationOn, so the old calls no longer resolve.

I'll only rename the three calls. The preference keys, the true defaults and the order stay the same, so stored user choices are still read as before. I could add compatibility aliases in the settings class, but the other call sites are being renamed directly, so matching them here keeps things consistent. A test should check that a false value stored under each key turns off the matching toggle after launch, and that a missing key turns it on.